In the "Me" screen's key/value list binding, the root container is looked up by id twice in the same inject callback: once to clear old rows and again for every row added. This is a small cleanup. The lookup should happen once per bind, and rendering must not change.

Inside onInject, the code calls injector.findViewById for R.id.rootView and casts it to LinearLayout to call removeAllViews. Then, inside kvs.map.forEach, it repeats that same lookup and safe cast for every entry just to addView the new horizontalLinearLayout. The container does not change during the loop, so the repeated lookups only cost time and make the two uses look unrelated. I'll resolve it once into a local root before clearing and reuse it in the loop. I'm keeping the safe cast and the null-safe calls, so if the view is missing or is not a LinearLayout, both the clearing and the adding are still skipped quietly, as they are today.

Nothing else needs to change. The row contents, the map's iteration order and the INVISIBLE detailIndicator all stay as they are. A test should bind twice and check that the container ends up holding exactly one row per entry, in map order, with none left over from the earlier bind.